In the received-audio message row, after an audio file finishes downloading, the loading indicator is hidden and playback starts even if the row has meanwhile been recycled for a different message. That can start the wrong audio or change the wrong row's spinner. There is also a path where the spinner never goes away. Playback and the spinner should only affect the message that requested the download, and the spinner should always be cleared for that message.

Today the view holder starts a coroutine that downloads the audio. When the download completes, it switches to Dispatchers.Main, sets _binding.audioLoading.isVisible to false, and calls actionAudio(message, userToken, storePath). The download can take a while. A RecyclerView holder is probably rebound to another item during that time, so the callback then works on a binding that now shows a different message. That hides its spinner and starts playback for the old message from a row the user no longer sees. Also, when the completion branch isn't reached, nothing hides the indicator at the end.

I'll guard the main-thread work by comparing _binding.item?.id with message.id. I don't cancel the job on rebind. That would need new lifecycle plumbing in the binder, while an identity check is local and cheap. After the outer download block finishes, I'll also hide the spinner on Main under the same check, so it can't be left stuck. Hiding it twice is harmless.

A test should rebind the holder to another message before the download completes. It should then assert that actionAudio is not called and that the new item's spinner is untouched. When the item is unchanged, the spinner should end up hidden.